In M5M5D8G, the scan of the £mg list for a match on d5coso.d$cod1 has no upper bound. When every slot is filled and none matches, it reads past the last slot. The scan should stop after the last slot and leave okmag blank. It should behave as it does today otherwise.

The loop sets loopIndex to 1 and walks £mg while qRPJ.qRunnable() holds and the current entry is not BLANKS. It sets okmag to "1" and breaks on a match with d5coso.d$cod1. A full list of non-blank entries with no match therefore gives the loop no exit other than qRPJ.qRunnable() turning false. loopIndex keeps growing and get() is called past the end, which probably fails or returns garbage. The existing comment even admits this.

The narrowest fix is an extra guard in the while condition: loopIndex.le(m5fModule.£mg.capacity()). It sits before the get() call, so an out-of-range index is never read, assuming the condition short-circuits in order. I'll use le because the list is 1-based, so capacity is the last valid slot. I'll update the comment to match. Tests should cover a match in the last slot, a full list with no match leaving okmag cleared, and a blank slot still ending the scan early.